The Robolectric form tests repeat the same boilerplate in many places. They hand-cast `lastStarted` to typed `ActivityController`s, which gives unchecked-cast noise. They spell out the main-looper idling call instead of using `shadowIdle()`, copy the recycler-row picking code between classes, and use fully qualified Android class names. Clean this up so the tests read as user steps and new tests don't copy the clutter.

In the sub-form tests, each screen opened from a picker is captured by casting `lastStarted` to `ActivityController<SubFormActivity>` or `ActivityController<SubFormMultiListActivity>`. The multi-list test also casts again when it passes the finished sub-form into `returnResult(list, ...)`. Those casts add no checking: the captured controller is only ever passed back to `returnResult`, so the type argument doesn't matter. I plan to make `lastStarted` and `returnResult` in the shared base class work with a wildcard controller. That part still needs a look. Then the tests can write `var subScreen = lastStarted` and pass `lastStarted` straight through, and the `ActivityController` import goes away. The inline `android.widget.ListView` becomes a normal import. I'm not adding a typed getter per activity, because `startNext` already returns the typed activity and that is what the tests actually touch.

The same tidy-up covers the sibling test classes. The private `pick` helper in the lookup tests moves up to the base class, so the list-picker test can call it instead of repeating the `RecyclerView`/`idleFor` sequence. The form-fill test uses `shadowIdle()` instead of calling the looper directly, and the unused looper, `Duration` and `RecyclerView` imports drop out. While I'm in the form menu test, I'll tighten the bulk-submit assertion so it checks that the latest dialog shows the `submit_form_prompt` message, not just that it isn't the validation-errors text. Test behaviour should otherwise stay the same. The suite should compile without unchecked warnings and still pass.